Helper calls for device-brand detection, network checks, version checks and upgrade checks are spread across more than one utility holder. Some screens ask one holder and other screens ask another for the same kind of answer. This makes the code harder to follow and risks results that disagree. All screens, including the preferences screen, should get these answers from one consistent place.

The preferences activity calls CommonUtils.checkUpgradeActivity in onCreate and CommonUtils.isNetworkConnected when it decides whether to show ads. For the warning preferences it asks two places for brand checks: DeviceBrand for MIUI and Huawei, and CommonUtils for Google, Sony and Samsung. MainActivity already calls AppUtils for some things, such as isAndroidOreoOrLater. Two or three helpers answering overlapping questions is the root of the confusion. I am moving every caller onto AppUtils, so these calls become AppUtils.checkUpgradeActivity, AppUtils.isNetworkConnected, AppUtils.isMiui, isGoogleBrand, isHuaweiDevice, isSonyDevice and isSamsungDevice. I keep one helper class rather than folding everything into DeviceBrand, because AppUtils already holds some non-brand helpers. The Huawei check also changes name, from DeviceBrand.isHuawei to AppUtils.isHuaweiDevice, to match the other brand checks.

The same migration has to reach MainActivity, BGService and AboutActivity, and probably other files, so that no caller still refers to the old holders. AppUtils has to provide each of these methods with the same meaning as before. The brand flags decide which warning preferences are visible, so a quiet change in detection would hide or show the wrong entries. A test should confirm that for each brand setting the isMiui, isHuaweiDevice, isSonyDevice, isSamsungDevice and isGoogleBrand results are the same as before. It should also confirm that the ad decision still requires both that ads are enabled and that the device is connected.